The purchases test suite has no coverage for two behaviours of the fee-receipt (boleta de honorarios) dialog. First, saving a second receipt from the same supplier under a number that is already registered must be refused with a "YA ESTÁ REGISTRADA…" message, and the first receipt must remain the only one with that number, keeping its original total. Second, pressing the forward button on the last tab (Impresión) must leave the dialog on that tab, and Atrás must step back one tab. Both need tests so that regressions are caught.

The suite already drives dialogs through helpers like feeReceipt, freeItem and the Forms press, type, answer and close calls. The invoice tests also check which step the dialog ends up on. Nothing yet exercises how BoletaHonorariosDialog handles a duplicate receipt number, or what its navigation buttons do at the end of the tab strip. I am adding tests only. If the dialog behaves differently today, these tests will show it, and the dialog itself will probably need a look.

For the duplicate case, I save one services receipt numbered 654 with a total of 100000 and answer NO to the follow-up prompt. Then I open a fresh dialog, add a different item worth 200000, type the same number and press GUARDAR. I capture the message, assert it starts with "YA ESTÁ REGISTRADA", and query Store.db. Exactly one Boleta must have numero 654, and its total must still be 100000. That proves the refusal did not overwrite the first record or add a second one. Checking the message alone would not be enough. I close each dialog before asserting, so a failed assertion does not leave windows open.

For navigation, I press botonSiguiente three times after adding an item. That is one press more than it takes to reach the last tab, which tests that going forward on the last tab does nothing. Then one botonAtras should put the selected index of the "pestanas" tabbed pane at 2. If the extra press wrapped around or moved past the end, the index would not be 2. Both tests get a 60-second timeout, like the others.